In PlayerControlFragment.setInfoText, the String argument is cast to CharSequence before it goes to TextUtils.isEmpty and titleView.setText. These casts add noise and make the method harder to read. The wanted outcome is clean calls with the same behavior, consistent with similar cleanups across the codebase.

When the fragment is resumed, setInfoText checks whether text is empty. If it is, the method hides infoPanel, artistView and albumView. Otherwise it makes the views visible and puts the text into titleView. Both the emptiness check and the setText call wrap text in a cast to CharSequence. String already implements CharSequence, so the cast does nothing. Overload resolution for TextView.setText with a String argument should probably still pick the CharSequence variant, because the other setText overloads take different parameter types. I'll still confirm that no ambiguity shows up at compile time.

The fix is to drop the casts and change nothing else. The resumed check, the visibility logic and the null handling inside TextUtils.isEmpty all stay exactly as they are. Other classes are getting the same kind of cleanup, such as null arguments cast to a callback type and parcelable results cast after retrieval. This file only needs its two casts removed. A test should confirm two things: empty or null text hides the three views, and non-empty text shows them and sets the title.